A drawable that shows the frames a file image decodes paints each frame itself, with its own paint and its own alpha handling. It does not go through the drawing that its image-drawable base class does. So whatever that base class applies when it draws a bitmap is probably missing for file images, and they can look or behave differently from other image drawables. Each decoded frame should become the drawable's bitmap, drawn the same way as any other image drawable. Before the first frame arrives, the drawable should still draw nothing and report no bitmap.

Today `FileImageDrawable` keeps the latest decoded frame in a volatile field, `frame`. It overrides `getBitmap` to return that field. `draw` paints the frame straight into the bounds with a private `Paint` that has bitmap filtering on, and `setAlpha` only changes that private paint and invalidates. When `onDecoded` runs on a decoder thread, it stores the frame and posts a task to the main handler that only invalidates. So `ImageDrawable` never learns about the frame, and its own drawing path is skipped completely. Anything the base class does with its bitmap probably never happens for file images: the way it draws, its alpha, and possibly its sizing. I still need to check exactly what `ImageDrawable` does.

I'd rather make the frame the base class's bitmap than copy its behaviour into this subclass, because a copy would drift again. The decoder thread keeps writing `frame`. The posted task, now a task that shows the frame, calls `setBitmap(frame)` on the main thread, so the base state only changes where drawing happens. When several posts pile up, each reads the volatile field and shows the newest frame, which is fine. I need to confirm that `setBitmap` invalidates. The old task did that explicitly, and the new task no longer does.

With that in place, the `getBitmap` override, the private paint and the `setAlpha` override all go. `draw` still calls `listen()` first. It then hands off to `super.draw` only when the base bitmap is non-null and not recycled, so a recycled frame is still skipped. Before the first frame is posted, `getBitmap` is null and nothing is drawn. A test should check several things. After `onDecoded` and running the main looper, `getBitmap` returns that frame. Drawing with no frame yet, or with a recycled frame, paints nothing. An alpha set through `ImageDrawable` now affects the drawn frames.